When a voice room is reopened with a saved room id and theme, the dialog shows the right theme name and background. The theme selection state does not follow, though, so the picker highlights or applies the default theme instead. The restored theme should be selected consistently.

In the restore branch of LiveVoiceDialogFragment, guarded by roomTheme.getRoomId() != 0 and roomTheme.getRoomTheme() != 0, I set themeId from the saved theme. I also set the room id on VoiceRoom, and I set the title text and background from getVoiceThemes().get(getThemeIndex(themeId)). What I never update is selPos. Elsewhere in the fragment selPos probably tracks the selected entry in the theme list. So after a restore it keeps its initial value and no longer matches themeId or what the UI displays. Any later use of selPos, such as highlighting the chosen theme or sending it on confirm, would then point at the wrong theme.

The fix is to assign selPos from VoiceRoom.getInstance().getThemeIndex(themeId) right where themeId is set. That way the index and the id come from the same source that already drives the title and background. Deriving it anywhere else risks drift.

One edge case: if getThemeIndex cannot find the id, the existing get() calls already depend on the index it returns, so selPos shares that behaviour. I still need to check what getThemeIndex returns for an unknown id.

A test should restore a room with a non-default theme and check that selPos matches that theme's index.